The recording-limit and selected-sound statics in Constants have misleading names. The recording cap is called a reconnect interval and the chosen sound ID is called default text. This makes the audio recorder, the uploaders and their tests hard to read. The names should say what the values mean.

Today Audio_Recorder_A resets Constants.defaultText to "" and Constants.reconnectIntervalMs to requestIntervalMs. It also stores the picked sound's ID in defaultText, and in loadSelectedAudio it lowers reconnectIntervalMs to the sound's duration when that duration is under requestIntervalMs. toggleRecording compares against that limit, and updateDoneButton compares elapsedSeconds with progressDelayMs / 1000. None of these names describe a recording cap, a floor or a sound ID. Upload_Service and Post_Video_A send defaultText as "sound_id". I plan to rename rather than add new fields, so there is only one source of truth. The names will be defaultMaxRecordingMs, maxRecordingMs, minRecordingMs and selectedSoundId, alongside the chat-related keys.

Behaviour must not change. Values, comparisons and the integer-division thresholds stay the same. Every reader has to move together, including Simple_Video_Recoder_A and any other files that still need a look, and so do the doc comments. The tests should keep pinning that the 15-second choice sets the limit to 15000 and stops at 15 seconds. They should also pin that picking a 12-second sound sets the ID to "202" and the limit to 12000, read through the new names.